The loading of bitmaps and drawables from files has a couple of confusing spots. In loadDrawable, the parameter that holds a file path is called "type", which misleads anyone calling the method or reading the cache logic. The bitmap loader also copies the path into a redundant local variable. Both should read clearly, with no change in behaviour.

Right now loadDrawable(Context, String type) uses "type" in three ways. It is the key for the drawableCache lookup, it is passed straight to loadBitmapFromFile as the path to read, and it is the key under which the new SoftReference gets stored. So the argument is really a file path, and the cache is keyed by path. Calling it "type" suggests some category or kind, which is wrong. I'll rename it to "path" everywhere in the method. In loadBitmapFromFile, "fileName" is only a copy of pathName and is used twice, once for the File existence check and once for the FileInputStream. I can use pathName directly.

This is purely a rename. The cache keys, the null return when the file is missing or decoding fails, and the OutOfMemoryError handling all stay the same. Java parameter names don't affect callers, so nothing else needs to change. There is nothing new to test. If existing tests cover loading, a missing file, and a second call hitting the cache, they should still pass unchanged.